In the device info utility, the method named as if it checks for the main process actually reports whether our app is not in the foreground, so callers misread it. The WiFi MAC lookup also compares against a bare number with only a comment to explain it. Both should say what they mean.

The method's doc comment says it checks whether this app's process is not in the foreground. It reads the running app processes from ActivityManager, but it is named isMainProcess, which invites misuse. I'll rename it to isInBackground and update its caller. BaseFragmentActivity.onStop calls it, with an empty body for now. Other callers still need a search. I am keeping the logic as it is. That includes whatever it returns when getRunningAppProcesses gives null, which a test should pin down along with the foreground versus background result.

In the WiFi MAC lookup, the code compares NetworkUtils.getNetworkType against the literal 5, and only a Chinese comment explains it. I'd rather compare against a named WiFi constant on NetworkUtils. That keeps the meaning next to the code that defines the network types, instead of copying a magic number here. That constant must equal 5, or the WiFi branch silently stops running, so that equality is worth a test.